Tutors have no way into the grow screen's posters and video templates. A deep link should open the right tab and category, list posters page by page with pull-to-refresh, and open a poster for editing and sharing, so tutors can produce marketing material.

The Dagger ActivityComponent today only has inject methods for BaseActivity, HomeBaseActivity, LoginSheetFragment and a few others. The new grow screen's pieces need field injection. EditPosterActivity calls activityComponent.inject(this) in onCreate to get its CallbackViewModelFactory and CoachMarkHelper. PostersFragment and VideoTemplatesFragment, hosted by MarketingCollateralActivity, probably need the same. Without matching inject overloads on the component, EditPosterActivity's call would still compile against inject(BaseActivity) but leave its @Inject fields unset. So I am adding one overload per concrete class, with imports from both the app.ui.grow.videos.templates and co.classplus packages. An overload for the base type alone would not populate subclass @Inject fields.

Other work lands elsewhere. That covers the activity itself, the layouts, the view models and the deep-link routing. A Robolectric test should show the posters tab loading 20 items and appending to 25 when the last item is reached. Pull-to-refresh should replace the list, for three poster requests in total. Tapping a poster should open EditPosterActivity with that poster.